When encoding a bitmap to a data source path fails, the write, or the whole transaction in the overload that opens one, still goes through as if it succeeded. That can leave a broken or partial image file behind while the caller gets an encoding error. An encoding failure should make the write or transaction fail and roll back. The caller should still get the original encoding error, not a generic data source error, so the two kinds of failure stay distinguishable.

Today both `encodeBitmap` overloads that go through `DS` wrap the inner encode result in `Result.ok(...)` inside the callback. That keeps a data source failure apart from an encoding failure, but from the data source's point of view the callback always succeeds. So `DS.write` probably finalizes whatever bytes reached the output stream, and `DS.executeTransaction` commits, even when `encodeBitmap(bitmap, out, format, quality)` reported an error. The cause is that the only signal the data source sees is the callback's own result, and it is never an error.

I can't just return the inner `EncErr` from the callback, because the callback must produce a data-source-level error. Mixing the two would also lose the distinction the comments care about. So on an encoding error I record the `EncErr` in a one-element array captured by the lambda. The callback then returns a `DSErr.auto(new IOException("encoding failed"))` so the write or transaction aborts. After the call I check the captured value first and return it as-is; only if it is null do I map `result.getErr()` to `EncErrType.DataSource`. The success path still returns `Result.ok(r)` and is unwrapped as before. In the transactional wrapper, an inner `EncErr` that is itself of type DataSource gets captured too and passes through unchanged, which is fine. One side effect is that `logErr()` on the write now logs the placeholder IOException whenever encoding fails.

Tests should check three things. A forced encoding failure leaves no committed file and returns the original `EncErr` type. A real data source failure still yields `EncErrType.DataSource`. A successful encode still writes and returns ok.